The sound-settings screen no longer compiles. The volume slider row uses a Material 3 API that is still marked experimental and must be explicitly opted into. The modal surface also passes the wrong argument type to the conversation layout policy. The build needs to pass again without changing what the screen looks like or how it behaves.

Right now SoundEffectVolumeRow calls a Material 3 component that needs the ExperimentalMaterial3Api opt-in. Without the opt-in, the compiler rejects the call. Several other screens in the module have the same problem: the TopAppBar screens and the TocBottomSheet that uses ModalBottomSheet. So I'm fixing this the same way across the module. I'll put an @OptIn on each composable that uses an experimental API, with the matching import. I won't opt in module-wide, because a file-level or compiler-flag opt-in would hide any future experimental usage from review. I haven't confirmed which slider API triggers the warning, so I'll check the call inside the row.

The second error is in SoundSettingModalSurface. It hands maxWidth, which is a Dp, to TalkCafeConversationLayoutPolicy.metrics, and that function probably now takes a plain Float. Passing maxWidth.value keeps the numeric width in dp units, so the decision about isWideLayout should stay the same. It's worth confirming that metrics treats the value as dp and not px. A test should check that metrics produces the same isWideLayout on both sides of its width threshold for phone-width and tablet-width values.